The prescription fragments no longer match the view models and base classes they depend on, so the screens fail to build. This one still reads its one-time results through a getter call. The screens need to line up with the current APIs so the module compiles again, without changing what they do.

PrescriptionImageSummaryFragment subscribes to the view model's one-time results by calling `viewModel.getResults()`. It wraps them in `OneTimeEventObserver<PrescriptionSummaryItem?>`, and only an `OpenPrescriptionDocumentPreviewEvent` opens the document preview with its `pdfFilePath`. The view model probably exposes this as a Kotlin property named `results` now, not as a getter function, so the call no longer resolves. The other prescription fragments are being brought in line the same way, for example `getFlagState()`, `onAttachActivity`, `OneTimeEventObserver` in place of `observeEvent`, and renamed loader methods.

The smallest fix is to read `viewModel.results` and keep the observer, the lifecycle owner and the event check as they are. Wrapping the property in a getter again would only bring back the mismatch. It is worth checking that `results` is still LiveData of one-shot events, so the preview does not reopen after rotation. A test should confirm that emitting the preview event navigates once, with the given path.